Player events coming from the web layer are being delivered as the wrong kind of event, or not reaching the right listeners at all. The player event mapper is keyed on an older set of event names that no longer line up with the event types the message dispatcher routes on. So the event it builds for a given type is not the one that type's listener expects. For example, an error comes through as a plain error message rather than a full error with its identifier. Each player event type should produce exactly the event its listener takes, so that every listener fires with the right data.

The mapper extends EventMapper over the PlayerEventType in app.dispatch and switches on START, COMPLETE, SEEK, STOP, DONE, ERROR and DURATION_CHANGE. The message dispatcher is now typed on player.events.PlayerEventType. Each constant there carries its listener class, and the dispatcher switches on ordinals in the fixed order PLAY, PAUSE, BUFFER, IDLE, COMPLETE, FIRST_FRAME, ERROR, WARNING, PLAYBACK_RATE_CHANGED. Under the old names the pairings drift. ERROR builds an ErrorMessageEvent, but the dispatcher's ERROR slot feeds OnErrorListener. The load-time case builds a LoadTimeEvent where OnPlaybackRateListener sits. The failure case builds something called EventSource, whose role here is unclear. COMPLETE builds a SeekEvent where the ready listener is expected.

I could keep the old enum and translate between the two names at dispatch time. That adds a second table that has to stay in step with the ordinal switch, and the ordinal switch is already fragile. Keying the mapper on the same enum the dispatcher uses removes that drift.

So I am switching the import and renaming the cases so each one builds its listener's event. COMPLETE builds ReadyEvent, IDLE builds SeekEvent, BUFFER builds ViewportEvent, and FIRST_FRAME builds PlaybackRateEvent. ERROR builds ErrorEvent from player.model, WARNING builds ErrorMessageEvent, and PLAYBACK_RATE_CHANGED reads the rate. The payload handling stays as it is. COMPLETE ignores its payload. BUFFER still requires both "oldstate" and "reason" and throws if either is missing. IDLE's "oldstate" must be a name PlayerStates.parse knows after upper-casing, or it throws IllegalArgumentException. FIRST_FRAME defaults loadTime to 0.0. ERROR defaults the identifier and code to -1 and passes null as the third argument. "playbackRate" stays required.

Other mappers and any remaining users of the old enum probably need the same move, and I still need to check them. The test should map a sample payload for every PlayerEventType and assert that the event's class is exactly the first parameter type of that type's listener method. It should also assert that the player context is carried through, and that ERROR keeps its message and code.